The listener interface in ads.render.ad.listener is called AdCallback, and the chained-settings base class is called LayoutContext. Neither name matches the "luck" vocabulary that LuckBuilder and its fields already use. Renaming both would keep the API consistent, and every place that uses them must keep compiling.

TobMixRenderActivity keeps a static AdCallback next to the static WMNativeAd. Its launch(Activity, WMNativeAd, AdCallback) sets both before starting the activity, because onCreate reads them. The interface itself only carries events from one ad source, such as onFail(sourceType, sceneId, error). Its name is the only problem. LuckBuilder already holds its LayoutContext in a field called mBaseLuck, so the interface and the base class are being renamed to LuckCallback and BaseLuck.

I'm doing a straight rename with no behaviour change. That means no typealias-style wrapper and no deprecated subinterface left behind. Keeping a shim would leave two names for the same contract, and the module probably has no outside consumers. In this file, only the import, the static field type and the launch parameter change. The other users need the same update: AdDialog, SigSplashAdapter (its field, setCallback and its doc comment), BaseLuck's setCallback, and LuckBuilder's anonymous listener. The real check is that everything compiles. The dispatch of callbacks, including the report codes in LuckBuilder, should stay exactly the same.